The discover video comment test checks that the empty-state view is visible, but not what it says. It also checks the "展開1條回復" label on the first row without checking which rows actually show the expand-replies control. The test should verify the empty-state wording and confirm that only the row with replies displays the expand link.

In DiscoverJobTest, the comment flow opens the sheet and asserts that tv_empty is VISIBLE. Later, in the comment detail sheet, it asserts the text of tv_more on row 0 before clicking ll_more. Neither check fails if the empty view shows the wrong string. Neither fails if every row shows an expand link, including a row with no replies. I want to pin down both. I'll compare tv_empty's text against "暂无评论" using the existing text() helper.

For the expand control, I'll assert that row 0's tv_more isShown() and row 1's is not. I use isShown rather than reading getVisibility because isShown also accounts for hidden parents such as ll_more. I'm assuming rv2 holds at least two rows at that point and that only the first has a reply. The row helper probably needs row 1 to be bound, so that is worth confirming. Only the test code changes here.